The search query builder still expects a custom GeoBounds type with getter-style accessors from SearchParams.getMapBounds(). The map bounds now arrive as the Google Maps LatLngBounds type, so the builder no longer lines up with it. The map-area search parameters need to read from that type while sending the same request keys.

Right now the bounds block takes searchParams.getMapBounds() as a GeoBounds and calls getSouthwest().getLatitude() and similar getters. It puts the southwest corner under left_bottom_latitude and left_bottom_longitude and the northeast corner under right_top_latitude and right_top_longitude. When bounds are present it also adds distance_between_clusters. Since getMapBounds() is now expected to hand back a LatLngBounds, that code no longer fits. I'll import com.google.android.gms.maps.model.LatLngBounds and read the public fields southwest.latitude, southwest.longitude, northeast.latitude and northeast.longitude. I could add a small adapter back to GeoBounds instead, but that only adds another conversion for no gain.

The null check and the cluster-distance rule stay as they are. Whether GeoBounds is still used anywhere else, and whether its import in this file can go, still needs a check. A test should build SearchParams with a LatLngBounds and check that each of the four keys gets the right corner value, that cluster distance shows up with bounds, and that none of those five keys appear when the bounds are null.